The over-scroll layout no longer builds against the shared scrolling contracts that the rest of the module now uses. The scroll bar's host contract, the nested-scroll controller, the scroll bar's listener and enable names, and the spring-animation update path have all moved or been renamed. The layout still refers to the old ones. So do the other files that depend on it, including the listener that forwards spring values back into the layout.

The layout should compile and keep its current behaviour. It should still report the right scrollable view to the scroll bar, toggle the bar on and off, and pass every over-scroll animation value on to its listeners unchanged.

Today SkyOverScrollLayout implements OverScrollHost and overrides realScrollableView as a Kotlin property. That property returns realScrollView, or else the view held by overScrollHelper. The lazily built verticalScrollBar registers bar.overScrollListener, and setScrollBarEnable writes verticalScrollBar.enable. OverScrollHelper is being reduced to a plain class that no longer carries the controller contract. SkyOverScrollRecyclerView is moving to app.overscroll.NestedScrollController. So the layout should implement NestedScrollController in place of OverScrollHost. Its existing overrides (enableOverScroll, dragStiffness, dragDampingRatio and the rest) probably line up with that interface, but I still need to check each member against it.

The scroll-bar host contract is now the Java interface app.scrollable.ScrollBarListener, which declares getRealScrollableView(). Kotlin won't let a val override a Java method that way, so I turn the property into an overriding function. Its fallback stays the same: realScrollView first, then overScrollHelper?.view. Other Kotlin callers that read it as a property probably keep working through the synthetic getter, but that is worth a look. The bar's members have new names, scrollBarController and enabled, so I use those. I leave the setEnabled call on scrollableDelegate as it is.

SkyOverScrollLayoutUpdateListener now implements DynamicAnimation.OnAnimationUpdateListener and calls layout.onOverScrollAnimationUpdate(value). The layout needs that entry point. I could make notifyOverScrollListeners public, but a narrow public method is better. It only forwards the value to notifyOverScrollListeners and exposes nothing else.

NestedScrollingParentHelper is currently built with no arguments, but the androidx helper's constructor takes the parent view group. So I pass this.

A build of the module is the main check. Beyond that, a test should pin down four things. First, getRealScrollableView returns the explicit scroll view when one is set and the helper's view otherwise. Second, setScrollBarEnable(false) leaves the bar disabled and its delegate disabled too. Third, a value delivered through the update listener reaches each registered OverScrollListener unchanged. Fourth, the nested-scroll axes reported by the helper still match the accepted nested scroll.